Several names in the Sprite class mislead or say nothing. In `trajectory`, the last two parameters are named as if they were a launch velocity, but the body uses them as a third point on the path. A local variable in the collision code has the same name as the `offsetY` field and hides it. The sparkle and arc drawing code use one- or two-letter names for a ray length and a half width. I want these renamed so each name says what the value is. Behaviour and results must not change at all.

`trajectory(xp, yp, xp2, yp2, v0x, v0y)` computes a square root. Its numerator is built from `(yp2 - yp) * (v0x - xp) - (v0y - yp) * (xp2 - xp)`, and its denominator divides by `gravity * (v0x - xp) * (xp2 - v0x)`. These are differences of coordinates. The last pair is subtracted from and compared against `xp` and `xp2` exactly the way a third point would be, so `v0x`/`v0y` are not a starting velocity. Anyone reading the signature would pass the wrong kind of value. The guard `if (v0x == 0) v0x = 1` reads as "avoid a zero velocity". It really rewrites a zero x coordinate of that third point.

The collision block declares `int offsetY` from the midpoint of `b1[1]` and `b1[3]`, and the comment even admits that it shadows the field. The value is a vertical centre, not an offset, and the shadowing makes it easy to confuse with the sprite's real `offsetY`. In `drawSparkle`, `a` is the ray length that cycles with `frame % 4`. In `paintArc`, `w0` is half the width of the bounds box, `(b[2] - b[0]) / 2`.

I am only renaming. The parameters become `xp3`/`yp3`, which match the existing `xp`/`xp2` naming, so the three points read as a set. The local becomes `centerY`, and the stale line about shadowing drops out of the comment. `a` becomes `ray` and `w0` becomes `halfWidth`. I could restructure `trajectory`, or pull the arc cases into a table, but that would risk changing the integer arithmetic and rounding. The goal here is readability with identical output. Every expression keeps its operators, order and casts, only with new identifiers.

Renaming parameters does not affect callers, because Java binds arguments by position. No call site of `trajectory` needs to change. The one place that needs real care is the collision block. Once the local is no longer called `offsetY`, any later mention of `offsetY` inside that method would silently start reading the field instead. I need to check the rest of that method body for uses of `offsetY` and confirm none of them meant the local. Likewise, `centerY`, `ray` and `halfWidth` must not collide with an existing field or local in their scopes. I'll check the class for those names before settling on them. The `xp3 == 0` substitution must stay exactly as it is.

The same kind of naming cleanup is happening in neighbouring classes, such as `Enemy`, `GameCanvas` and `GameScene`. This file only needs to be consistent with itself. Still, `halfWidth` and `centerY` follow the descriptive style used there.

A test should pin down that nothing observable moves. For `trajectory`, a few fixed sets of six inputs should return the same array before and after, including a case where the fifth argument is 0. For `drawSparkle`, recording the `drawLine` calls for each `frame % 4` value should give the same eight segments. For `paintArc`, each type in the switch should leave `b`, `x1`, `y1` and `angle` unchanged for a fixed bounds box. For the collision check, the narrowed 16-pixel band around the centre should still produce the same hit results for overlapping and non-overlapping sprites.